When the license server answers with HTTP 200 but the body is not a license at all, such as an HTML page, downloading fails with a raw decoding exception instead of the usual error result. That text should be reported as an "Invalid license" error, alongside the HTTP state, like other unreadable answers. A signature that is not Base64 should likewise be reported as an unreadable license.

`JSONLicenseParser` splits the package at the dot and passes the first part straight to `Base64.getDecoder().decode`. A body like "<html>.</html>" has a dot, so it passes the split check. The decoder then throws `IllegalArgumentException`, which is not a `LicenseParseException`, so it escapes the parser's usual error path. The parser already maps a null from `Mapper.deserialize` to "Invalid license". I'll wrap the decode in the same way and throw a `LicenseParseException` with that message, the cause and the package. I'm not adding a separate pre-check for valid Base64, because the decoder already does that check. The signature decode sits before the try that turns verification failures into "Unable to read your license". I'll move it inside that try, so a non-Base64 signature ends up in the same place as a signature that fails to verify, with the parsed license still attached.

In the network system test, I'll add an HTML body case after the empty-body case. It should expect the error text "Exception was: Invalid license\nHTTP state: 200\n", which pins down that the download reports it as an ordinary failure. The parser test gets the HTML case, plus a package whose signature is "<not Base64>" that must still produce license id "abc". I'll also move `setUp` lower in both license system tests. That changes nothing in behavior.